The persistence test for the ID store config MXBean only checks that UserSearchBase survives re-registering the bean. The XEEnabled setting is never exercised, so a regression in how it is stored or reloaded would go unnoticed. The test should cover that setting too.

Today the test sets UserSearchBase on the registered bean. It then registers a fresh IDStoreConfigInfoMXBeanImpl under NAME and asserts that the new bean reads the value back. It also checks that the User.xml metadata document in MDS contains the new base. XEEnabled has no such check. That value probably lives in a different backing document than the user entity. The comment about reading "the document" again is therefore too narrow and should speak of documents.

I'll extend the existing test rather than write a new one, because the re-register-and-read pattern is already there. I'll set XEEnabled to true next to UserSearchBase before the fresh registration. Then I'll assert that getAttribute on the new bean returns true. The finally block must also set XEEnabled back to false so later tests see the default. The test should pin down that a boolean attribute written through the JMX server survives a fresh bean instance.